The social manager exposes its user-account manager through an accessor named getSettingsManager, but that object is a SocialUserManager handling password resets, follow state, email binding and profile refresh. The misleading name confuses readers, so the accessor should be named for what it returns, across all callers.

In this fragment, the reset-password action calls resetPassword on whatever getSettingsManager returns, passing the trimmed mOrId. The fragment also registers on that object's event bus in onResume and unregisters in onPause. Other screens use the same accessor to post AccountInfo, call updateFollowState, setEmailAddress and refreshUser, and those AccountInfo types live in SocialUserManager, so the "settings" name is probably a leftover. I'm renaming the accessor to getSocialUserManager on the social manager instead of adding an alias beside the old one. Keeping both names would leave two spellings for one object, and the old name would keep misleading readers.

This is a pure rename. The call arguments, the trim behaviour, the analytics tracking and the register/unregister pairing in onResume/onPause all stay as they are. Every caller has to move together, including fragments and adapters not covered here, or the build breaks. The social manager's declaration also still needs a look. A compile of the whole project is the real check. A quick test should confirm that reset-password events still reach this fragment after resume.